The quick-link rows and the toolbar are used from several screens, and each screen imports them from a different package and passes different parameter names. Some screens use `component.list`, some `components`, and some `component`. Please move them onto one shared quick-link package with a single consistent parameter set. Start with the car rental list screen. Every screen should then build against the same API.

The car rental list screen imports `QuickLinkSection`, `quickLinkTitled` and `quickLinkSubtitled` from `component.list`. It calls `MCOToolbarWithTitle` with `onBackPressed` and `navigationIconResId`. For each row it passes `trailingIconResId`, and the titled variant also gets `leadingIconResId` and `leadingIconTint`. The details screen and the credits screen use other packages and other names (`components`, `component`, `description`, `label`, a separate `Toolbar`). The same concept therefore has three spellings. I am consolidating on a single `quicklink` package whose rows take `icon`, `iconTint`, `imageUrl` and `trailingIcon`, and on a toolbar that takes `onNavigationClick` and `navigationIcon`. Keeping an alias per screen would only hide the drift, so I am not doing that.

For this file the work is renaming arguments while keeping their values. The leading icon keeps its null tint, which in the new row means the icon's own colours are kept. The trailing and navigation resource ids stay the same literal integers. Those raw numbers are unclear and would read better as `R.drawable` references, but I am leaving them as they are. The subtitled branch keeps passing `imageUrl`, and the new row draws that image in preference to the icon. The other callers need the same migration, and any remaining imports of the old packages still need a look. A test should check that a car rental row shows its name, shows the logo when a URL is present and the fallback icon when it is not, and that clicking calls `onCarRentalClick` with that rental.